Two things can break a manhunt match from config or timing. A starting-kit entry with no amount (just "DIAMOND") or a non-numeric amount ("STICK x") throws while items are handed out. For runners only a missing amount is caught, and for hunters nothing is. The bad entry should instead be skipped with a warning, and the rest of the kit and the match should carry on. Separately, when the airdrop timer fires while no runner is alive and online, the airdrop task throws. In that case it should simply drop nothing.

In `setupStartingItems` the hunter loop splits each entry on a space and calls `Integer.parseInt` on the second part with no guard. An entry like "DIAMOND" throws `ArrayIndexOutOfBoundsException`, and "STICK x" throws `NumberFormatException`. Either one escapes the method, so the hunters get no kit, and whatever the caller does after the kit setup probably does not run either. The runner loop already has a try/catch that logs "Invalid kit setup in config.yml…" and continues. But it only catches the out-of-bounds case, so a non-numeric amount still escapes there.

I will give the hunter loop the same try/catch as the runner loop, declaring `materialName` and `itemAmount` before the try and continuing on failure. Both loops will catch `ArrayIndexOutOfBoundsException | NumberFormatException`. I considered validating the string up front with a regex or a split-length check. Mirroring the existing runner pattern is smaller and keeps the two loops symmetric. An entry that parses but names no real material still falls through to `Utils.getItem` returning null and is skipped as before. The comment above the loops should say that entries without a whole amount are skipped too.

The airdrop problem is in `spawnAirdropAtRandomLocation`. It calls `getAliveOnlineRunners()` and then indexes the result with `Utils.randomIntInRange(0, runners.size() - 1)`. With an empty list the `get` throws, so the scheduled task raises an exception every time it fires while no runner is alive. The fix is an early return when the list is empty, and the Javadoc should say that no drop happens in that case. I do not want to fall back to some other origin, such as the world spawn, because the drop is meant to land near a runner.

While I am here, the comment above the match-duration read claims a missing key yields 0.0. It should say that the missing key reads the 7200 default that `Manhunt.setupConfigs` adds. I should confirm that default really is set there. Other related fixes in the commands and listeners are in other files and do not change anything in this one.

Tests should pin down two things. First, a config with hunters `[DIAMOND, OAK_PLANKS 4]` and runners `[STICK x, OAK_PLANKS 1]`: the match still starts, the hunter ends up with only the four planks, the runner with only the one plank, and both are on the boss bar. Second, a match whose only runner dies before the airdrop timer fires: ticking past that point logs no "generated an exception" message and produces no falling blocks in the match world.